Every failure path in the job search view model (suggested filters, the first page of jobs, next pages, count queries, job suggestions, and the location and address-component lookups) builds its error state through a helper name that does not appear to match the one the class actually provides. The module should compile again and each failure should still publish the same generic error resource to its LiveData, so that the screens show their usual error state. Logging, analytics and disposal on failure must not change. This matters because job search is a core screen, and a broken error path blocks the build.

Right now every error callback in JobSearchViewModel calls getGenericError() and pushes the result into a LiveData. The affected paths are onSuggestionsError into suggestionsResult, the first page of jobs into getJobsState(), next-page loading into getJobsResult(), the two count queries into getCountResult() and getCountState(), job suggestions into getSuggestionsResult(), and the address-components search and location filling, which also write into getJobsState(). The success branches next to them build their values with Resource.factory.success(...), so the error branches are meant to produce the matching failure Resource.

I believe the problem is the name. The helper the class relies on to build that failure resource is probably createResource(), and getGenericError() does not resolve to it. The companion files point the same way: onBackClick becomes onCancel, setMember becomes setCompany, p() becomes getDialog(), and messageEt becomes description. Each of those is a reference pointing at a name that differs from what the callee or binding exposes. This file fits that set. I still need to check that createResource() returns a Resource whose type fits each LiveData it feeds: lists of suggestions, job pages and counts.

The fix is to point every call site at createResource(). I could add a getGenericError() wrapper or rename the helper itself, but either would hide the mismatch and leave two names for one thing. The other files in this set fix the callers rather than the callee, and I want to be consistent with that. All eight sites share one helper, so replacing them together keeps them uniform. Leaving one behind would keep the build broken or leave inconsistent error states.

Nothing around the calls should move. The analytics call logSearchJobs with the success flag false and error.toString() stays as it is, and so does the comment that pageNumber is left unchanged so the same page is asked for again. The logger.e and logger.d messages stay, the disposeAll() calls after the location failures stay, and each lambda still returns Unit.INSTANCE. Only the value handed to setValue changes its source.

I need to confirm that createResource() needs no arguments at these sites, because every call passes none. I also want it to produce the same error state the UI already expects, probably a generic error with no data. The error-state checks in the observers will then keep working. If it turns out to be generic over the data type, type inference at each setValue should sort that out, but I'll check the count and list cases separately. Whether any other class also calls getGenericError() still needs a look.

A test should drive each failure branch with a failing source and assert three things. The right LiveData should receive an error-status Resource, not a success one. The page counter should be unchanged after a failed fetch. disposeAll() should run after a failed location or address lookup. It should also verify that logSearchJobs is still called with the false success flag and the error string. That way the error handling is pinned down no matter which helper name builds the resource.